The 401-refresh authenticator is private to its file, so it can't be constructed from elsewhere in the module, such as from tests. It also reads the refresh token through an accessor that the token store no longer exposes in that form. Open up its visibility within the module and align it with the store's current API.

TokenAuthenticator handles a 401 as follows. It gives up when the request already carries HEADER_RETRIED, then reads the refresh token from tokenStore. A null or blank token makes it return null, and any refresh failure also yields null, so the original 401 stands. Because the class is private, only code in this same file can build it. I want to exercise the retry guard and the refresh path directly, and possibly wire it up from another file, so internal is the right scope: usable across the module without becoming public API. The store now exposes the refresh token as a refreshToken property rather than a getRefreshToken() call, so the read has to follow that.

Other places that call getRefreshToken() probably need the same update; I still have to check. Tests should pin down three cases: a request already marked HEADER_RETRIED returns null; a null or blank refresh token returns null without a refresh attempt; a refresh failure yields null instead of throwing.